Calls into the wearable button helper and the launch transition use long, unreadable method names full of suffix noise, such as WearableButtons.getButtonInfo$5166…____0. Call sites in the launcher module should use plain, readable method names so the key handling and animation code is easy to follow and maintain.

In the key event handler, the code asks WearableButtons for the info of button 4 through a method whose name carries a long suffix of meaningless characters. If the result is null, it launches from the screen center; otherwise it launches from the button. The same suffixed call appears in LauncherUi.updateAnimationStartingLocation, and launchTransition.start has the same kind of name. The behaviour is fine; the names are the problem. They hide intent and make the code hard to search.

I am renaming the call sites to the plain getButtonInfo(context, 4) and start(...). The arguments and the null check stay exactly as they are. The declarations in WearableButtons and in the launch transition class must be renamed together with every caller, or the build breaks. That includes any other caller that may exist elsewhere, which I still need to check. Nothing about behaviour changes, so a clean compile is the main check. A test could confirm that a null button info still leads to the screen-center fallback.